The menu screen code is hard to follow because many names it relies on describe something other than what they do. A call named as if it disables soft keys actually stops sounds. The sound menu item's text id lives in a field called scrollX. Font heights are called fadeStep and fadeTarget. The wallpaper loader is called delay. A menu item's text id is read through lastHit. The names should say what each thing does, so the screen can be read and maintained without reverse-engineering each call. Menu behaviour must stay exactly as it is.

Right now the menu's setScreen and its handlers read like a different program. Entering most screens calls gameEngine.disableSoftKeys, and the list layouts then call gameEngine.enableSoftKey((byte)0). The text screens size their ScrollText from screenManager.cur.prevY, GameScreen2.fadeStep and GameScreen2.fadeTarget, and hand text to gameEngine.gameLogic.setText. The slider calls GameScreen2.delay(sliderValue). The sound toggle flips GameScreen2.scrollX between 10 and 11. Selection switches on item[...].lastHit and navigates through hasAction/getActionId and hasIcon/getIconId.

The root problem is naming, not logic. Take the line-count formula. As written it is "prevY minus two fadeSteps, divided by fadeTarget", which means nothing. What it computes is frame height minus two large-font heights, divided by the small-font height. The existing comments have to translate for the reader, for example "scrollX holds the text id of the sound item". In ListMenu's initSection, textIndices are stored into lastHit and iconIndices into start. So lastHit is really the item's text id and start is its target. The section's endLine is the back target, and startLine is the default or select target.

I want to rename at the declarations and at every use in one sweep. The alternatives the code hints at are worse. More explanatory comments are what we already have, and they don't help at call sites elsewhere. Thin wrappers with good names over the old members would leave two names for one thing. The renames are: disableSoftKeys to stopSounds and enableSoftKey to playSound; layoutCursor to layoutFrame; prevY to height; fadeStep and fadeTarget to largeFontHeight and smallFontHeight; gameLogic to scrollText; animator to textWrapper; delay to loadWallpaper; scrollX to soundItemTextId; dirty to hasSavedData; menu.saveScores and resetScores to scoreTable.saveGame and resetGame. The menu section accessors become hasBackTarget/getBackTarget and hasSelectTarget/getSelectTarget. The SpriteBounds type becomes Balloon, and the balloon game screen's balloons move to that type as well.

This has to be a pure rename, so I must not touch expressions while editing them. The promptTop formula relies on shift binding looser than subtraction. I keep its parentheses exactly so the worked example (320, 40, 60 giving 120) still holds. The differing line offsets (0, 1 or 5 plus lines) and the FixedMath.abs calls stay as they are. I also need to watch for collisions. ListMenu has its own instance field named dirty, which is unrelated to GameScreen2.dirty, so only the static one should become hasSavedData. The tutorial panel's startThread becomes startRequest, but its thread field keeps its name.

The rename reaches well beyond this file. BalloonGameScreen uses loaded (which becomes transitionRunning), menu.saveScores, dirty, enableSoftKey and animator. ListMenu's Slot, Slot2 and ParseState types and their fields need new names, as do GameScreen's gameLogic, animator and menuScene. Anything else that reads selectedIndex, lastKey, menuIndex or pendingAction needs a look too. I'll let the compiler find every stale reference rather than trust a text search.

A test should confirm that nothing changed in behaviour. Choosing the sound item while it shows 10 should set it to 11 and turn soundEnabled off. Choosing it again should restore 10, re-enable sound and play sound 2. A height of 200 with font heights of 20 and 16 should still give 10 lines. The prompt placement example should still come out at 120. Moving the slider should still load the matching wallpaper. Item 12 should still return early while no saved data exists.